The app's config URL is hard-wired to an outside host, and the services URL has no default value at all. Every remote address should come from one configurable backend setting, and it should default to a local address, so that no run contacts an outside host unless someone chooses one.

Right now AppConfig.configUrl joins System.currentTimeMillis() onto a fixed external address with RememberMmkvBoolean.concat. servicesUrl is declared with no initializer, so it stays null until something assigns it. DouyinUrls now holds the one base address, backend, which comes from the veldavio.backend system property and falls back to the local default. Its endpoint fields are already built from backend. AppConfig should do the same. I will build configUrl from DouyinUrls.backend plus the existing "/config/dou20240926.json?time=" path, and I will give servicesUrl a default of backend plus "/config/services.json". I am not adding a second property inside AppConfig, because two settings could drift apart.

configUrl is static final, so it is fixed when the class loads. That means the property has to be set before that point. backend is trimmed of a trailing slash, so the joined paths should not end up with a double slash. fallbackConfigUrl is left as it is for now, but AppUrls probably still needs a check. A test should set the property and assert that both URLs start with it. A second test should assert the local default when the property is unset.